When an OFD document with one text in KaiTi and another in SimHei is appended, saved as .uot, then that .uot is appended and saved back to OFD, the texts do not come back in KaiTi and SimHei. Both fonts should survive the trip through the .uot, so that converted documents still look like their source.

When TextHandler reads a text that carries ATTR_FONT_REF, it looks the value up with document.findFont and calls setFont on the text's font set twice with that result. The value is probably the id of a font declared in styles.xml rather than a font name, so a name lookup likely misses or picks the wrong entry. Also, only the Latin font is ever set, and the Chinese font is left alone. The OFD writer then reads the font name from getFontSet().getFillMode(), which likely comes from whatever the font set holds, so the KaiTi/SimHei distinction is lost.

My plan is to resolve the reference with findFontByAlias first and fall back to findFont when that returns null, so older files that use plain names still load. The resolved font should go to both setAsianFont and setFont. How findFontByAlias handles unknown ids, and whether findFont accepts null, still needs a look. The test builds the two-font OFD, converts it to .uot, then converts it back to OFD. It then checks that the text objects on the first layer, in order, report "KaiTi;SimHei;".